The legacy-theme fallback in the bank list add-account icon, and in many sibling composables, checks inspection mode through an opaque field, `r2.a_4`. The check should read the public inspection-mode local by its documented name so readers can tell what it means and it survives library updates.

Today, when no legacy colours are provided, `BankListImageLambda` consumes `r2.a_4` from the composer. If that value is false it throws via `e1.a` with the "GaltaRiaThemeOld is missing" message. Otherwise it opens a replace group and picks light or dark defaults. The comments already say this flag is inspection mode, but the identifier gives no hint of that, and it is tied to an unclear internal name that may not stay stable. I will consume `InspectionModeKt.getLocalInspectionMode()` instead. It is the accessor for the same composition local, so behaviour stays the same: it throws outside previews and falls back inside them.

The same pattern is repeated in many composables: ThemedPainterLambda, InvestItemLambda, LabeledRow, MediaCardContent and others. Each needs the identical swap, and I should search for any remaining `r2.a_4` uses. Here the `r2` import goes and the `InspectionModeKt` one comes in. A preview-style test should pin two things: with no legacy colours and inspection mode on, the fallback renders, and with it off, composition throws with the exact message.